Home's startup code creates the notification channel through two in-house wrapper classes, one for checking the POST_NOTIFICATIONS permission and one for getting the notification system service. These wrappers duplicate what AndroidX already provides and are another thing to maintain. Home should rely on the standard AndroidX helpers, and notification channel creation on API 26 and above should behave exactly as it does now.

Right now Home's setup branches on Build.VERSION.SDK_INT. On API 33 and above, if SelfPermissions.checkSelfPermission reports POST_NOTIFICATIONS as granted (0), it builds a channel through NotificationChannels.create and configure. It then registers the channel with the NotificationManager it gets from PermissionHelper.getSystemService. Otherwise, on API 26 and above, it does the same steps. Both wrappers appear to be thin pass-throughs to what ContextCompat offers, so I want to call ContextCompat.checkSelfPermission and ContextCompat.getSystemService directly, then drop the system.PermissionHelper and permission.SelfPermissions imports. Swapping the call sites is simpler than rewriting the wrappers in place, and it leaves the branch structure and the NotificationChannels calls alone. As the existing comment says, both branches do the same work, so the outcome does not depend on the permission result.

I still need to confirm that the getSystemService overload I end up calling on ContextCompat takes the arguments the call site passes, which is only home. If it doesn't, I'll pass NotificationManager.class explicitly so the cast is valid. The other files that use these wrappers probably move over at the same time, and once nothing references the wrapper classes they can go. A test should check that on API 26 and above a channel is registered with the NotificationManager both with and without the permission on API 33+, and that below API 26 no channel is created.